The shared placeholder icon object is named AqIcons3. The trailing "3" is unclear and looks like a leftover, so every screen has to import and reference an awkward name. It should have a plain, stable name that all UI code uses consistently, keeping icon references readable.

Today the placeholder icon set lives in a single object, AqIcons3, in the ui.common package. It holds simple solid shapes such as check, clock and download on a 24dp grid, tinted by the caller. Every consumer imports that name: the appearance screen's accent check mark, the top bar's back arrow, the thread actions, the chats tab search, the grace banner, the gate screen, chat rules and the studio reload button. The suffix carries no meaning. I want a plain name, so I'm renaming the object to AqIcons rather than adding an alias such as a typealias or a second object. An alias would leave two names for the same icons.

Renaming means every import and qualified reference across the UI has to move together, including screens I haven't opened yet. Each member name stays as it is, including the capitalised Refresh. The real check is that the project compiles with no remaining AqIcons3 reference anywhere, including in previews and tests.